The cancel-pay VIP dialog is tied to the chat screen's ViewModel, even though it has nothing to do with chat. It should stop depending on that chat-specific ViewModel so that showing the dialog neither needs nor drags in chat state.

Right now CancelPayVipDialog extends BaseDialog and returns ChatViewModel::class.java from getViewModelClass(), so BaseDialog probably builds a chat ViewModel every time the dialog opens. The dialog only needs its binding, its listener and the layout settings, and I can't find any use of chat state here. The coupling looks arbitrary, and it makes the dialog depend on the chat ViewModel.

BaseDialog still requires a class to be returned. Making the return value nullable would touch every dialog, so I'd rather return a neutral, empty ViewModel. I'll point the dialog at PlaceholderVM in the same vm package and swap the import. I still need to check that PlaceholderVM exists with a constructor BaseDialog can instantiate, and whether the dialog's layout or listener code reads any chat fields. A test should confirm that the dialog opens, that its listener still fires, and that no ChatViewModel is created.